When an image download is cancelled, the image downloader retries whichever question the loop reached last, not the one whose download was cancelled. The cancelled question's image may then never load. A cancellation should retry the image that was actually cancelled.

Right now onLoadingCancelled logs the cancellation and calls retryCurrentDownload. That retry uses currentDownloadedQuestion, which points to the last question the loop reached. Loads run asynchronously, so by the time a cancel arrives that field probably refers to a later question. The retry then fetches the wrong image, and the cancelled one stays missing. The callback already receives imageUri, so I can find the right question from that. I will make the questions list final so the anonymous listener can capture it. Then I walk it and compare imageUri with each getNormalImage. On the first match I call ImageLoader.loadUniversalImage with the same imageLoadingListener and stop. I am not keeping the shared field around, because any index-based tracking has the same race.

Edge cases: if no normal image matches, for example a cancelled uri for some other image variant, nothing is retried. If two questions share a uri, only the first is reloaded. Since imageUri is the receiver of equals, a null normal image does not throw. A missing "questoinList" extra would still cause a NullPointerException. I should check whether retryCurrentDownload has other callers. A test should cancel one uri while currentDownloadedQuestion points elsewhere, and assert that the matching uri is reloaded.